PrivacyPolicyClickListener reads AboutFragment.defaultIndex and SortFragment.SORT_FLAG into unused local variables, and its constructor takes a parameter named i. This ties the about listeners to the sort screen for no reason. Remove the dead reads and the coupling without changing any click behaviour.

Today the listener's onClick switches on action. Case 0 stores AboutFragment.defaultIndex in a local that nothing reads, then toasts "隐私政策". The default branch stores SortFragment.SORT_FLAG in a local that is also never used, then returns. Those reads are the only reason the class imports com.fentebex.processor.sort.SortFragment and touches AboutFragment's companion. I'm deleting both locals and the import, and renaming the constructor parameter to action so it matches the field. Reading the constants through some other path would keep a dependency that does nothing, so deleting is the better fix.

The same dead reads appear in UserAgreementClickListener and AboutMenuClickListener, so they get the same treatment. Once those reads are gone, AboutFragment's companion with defaultIndex has no users in these three classes and can go. Any other reference to it still needs checking first. A test should check that action 0 toasts "隐私政策" and that every other code returns without a toast.